When a HelloRequest is started without a completion listener having been set, finishing the request, whether it succeeds or fails, crashes with a NullPointerException. The listener should be optional: without one, completion should pass quietly, and with one it should be called exactly as now.

HelloRequest passes its own anonymous OnCompleteListener to the base class through onComplete. That wrapper checks that the request is a HelloRequest, casts it, and forwards onSuccess or onError to HelloRequest.this.onCompleteListener. Nothing makes sure that field is set. If the caller never gave a typed listener, the forward dereferences null as soon as the router reports the result. Where the field gets its value, and whether it can be null on purpose, still needs a look in the rest of the class.

I'll add a null check beside the existing instanceof check in both callbacks. I prefer this to putting a no-op default in the field or registering the wrapper only once a listener exists, because it keeps the change local and covers a listener being cleared later. Tests should finish a request both ways with no listener and expect no exception, and with a listener they should confirm that onSuccess gets the cast request and onError gets the same resultCode.